The task-list UI checks task status as bare integers: 1 means running and 2 means stopped. It does this in several classes, including the delete handling in the task configuration panel, the list panel, the content pane and the status cell renderer and editor. It also picks the name column by a bare index. The values should be defined in one place and referred to by name, so readers know what they mean and the classes cannot drift apart.

In TaskCfgPanel the delete paths read the status map and stop a task through ThreadManage when its status `== 1`. The DELETE case checks only the checked entries, and DELETEALL checks every key in the map. The modify path finds the edited row by comparing the entry name with `model.getValueAt(i, 1)`. None of this says that 1 means "started" or that column 1 is the name. The same literals 1 and 2 appear in TaskListPanel, TaskContentPane, MTTCellEditor and TaskTableCellRenderer. So I'll refer to shared status constants on Constants in the data package, the name-column index on TaskListTableModel, and the mode constants on TaskCfgPanel that callers should use instead of passing 1 to 4.

This has to be a pure renaming. The constants must keep exactly the old values, 1 and 2 and column 1, or stored statuses and the icons drawn in the renderers would change meaning. One thing still needs a look: `map.get(...) == ...` compares an Integer to an int, so it unboxes and would throw on a missing key. That is existing behaviour, and I'll leave it as it is. Tests should pin down three things: deleting a running task still calls stop, a stopped task is not stopped again, and modify still matches its row by name.